The text-frame helper still reaches the mouse state, the caret offset, the header/footer area view and the end-of-editing step through accessors that the rest of the editor no longer uses. Neighbouring code, such as the link-range helper, now goes through the mouse manager's touch state instead. This file needs to follow the same access paths so the project builds as one consistent API. Its behaviour must not change: the same paragraph is copied, the same hit codes are recorded for frame handles and outlines, and editing ends before a frame's contents are pasted.

Right now this file gets the mouse input handler through getMouseManager().getSelectionTool().getInputHandler(). It uses that handler in two ways. It reads the caret position with getOffset(false) when copying a paragraph. It writes a click count when a hit test succeeds: 83 + i when the point lies within 3 of handle i, and 81 for a hit elsewhere inside the outline. The link-range helper is moving the same kind of call to getMouseManager().getTouchState().getViewInfo(), and it types the result as MouseInputHandler, so setClickCount is still available there. I'll use that path at all four setClickCount sites. The offset read becomes getOffsetAtPointer(false), and I keep the same boolean argument.

Two other accessors go the same way. BorderUtil.findAreaView is probably typed to return LayoutView now, since the link-range helper already collects header and footer children as LayoutView. So the local that holds its result should use that type and not PageContainerView. I still need to check that every call made on v later in that block exists on LayoutView. The stop-editing step before the frame paste should go through getMediator().getView().stopEdit(). That matches how the slide editor checks getMediator().getView().isEditing(). It is the step that has to run before setFrameCopy(true) and the paste.

I'm choosing to swap the accessors in place and not add a local helper for the handler lookup. The other files make the same direct calls, and keeping the same shape makes later searches easy. A test should pin down three things. Handle hits still record 83 + i only within distance 3, and other outline hits record 81. The copy path still ends at the paragraph end offset found from the pointer position. Pasting a frame still stops editing first.